The level screen class has picked up dead weight. It defines dialog ids for a level-info dialog, a reset confirmation and a quit-level dialog, and builds those dialogs when asked, but nothing seems to request them any more. It also has score and rating fields that nothing reads, and two one-line wrappers: one passes straight to showDialog, the other only releases the big play button. Please strip these out so the class holds only what the game uses. Loading, retrying, saving and the leave dialog must behave exactly as they do now.

Right now Level declares four dialog ids. Of those, only DIALOG_LEAVE (9) still has a purpose. The others are DIALOG_INFO (11), DIALOG_CONFIRM_RESET (13) and DIALOG_QUIT_LEVEL (14). onCreateDialog turns them into dialogs through LevelDialogs.createLevelInfoDialog, LevelControls.createConfirmDialog and QuitLevelDialog.createQuitLevelDialog. As far as I can tell, no code asks for 11, 13 or 14 any more. Before deleting them I still have to search the project for any showDialog call that passes those numbers, either as constants or as bare literals. If one remains, onCreateDialog would drop to super.onCreateDialog and that dialog would stop appearing. The public score and rating fields look like leftovers too, and I need to confirm that nothing outside this class writes to or reads them.

The two wrappers add nothing. showSaveDialog(mode) simply forwards to showDialog(mode). refresh() simply calls hud.menu.bigButton.forceRelease(). I could keep refresh under its name as a small helper, but its comment says more than the code does, and the name suggests a redraw that never happens. Writing the real call at each use site makes the behaviour clear. So LevelLoadCallback and LevelRetryCallback will call forceRelease on the big button directly. SaveResultCallback and the untitled-level branch in LevelManager will call level.showDialog(1) and level.showDialog(2). Both ids still have to be handled by the cases in onCreateDialog that I'm leaving alone, and I'll check that they are.

Other small cleanups are happening in the same area. LevelManager now sets level.failed to !level.completed when a run stops. The description field reuses TitleTransformationMethod in place of DescriptionTransformationMethod, so that class's comment now mentions both fields. After this change, LevelDialogs, QuitLevelDialog and LevelControls.createConfirmDialog may have no callers left. Whether to delete them needs a separate look. For this file, the LevelDialogs and QuitLevelDialog imports go, while LevelControls and LevelUiFactory stay.

Testing should confirm that after a load and after a retry the big button ends up released. Saving an untitled level should open dialog 2, and a save whose result value is true should open dialog 1. Pressing back should still show the leave dialog. Finally, a build that still refers to the removed members should fail to compile, so no stale reference can survive.